The save-and-continue dialog listener does not match the fragments that actually open it. Its first branch expects a different fragment class from the one that shows that dialog. Several branches also read coin and level fields under names those fragments no longer expose. As a result, paying for a level and moving on cannot work for those screens: the code either fails to build or records the wrong level. I want each branch to use the fragment that really opens it and write the correct Coin_plus, Level_Number, skip flags and Sheet_number values, so player progress and coins stay right.

Each branch of SaveLevelClickListener follows the same steps. It casts `this.fragment` to a fragment type and formats `total - cost` through `DifferenceView.showDifference` into a coin text view, using a "###" pattern. It then stores that text under Coin_plus. Next it writes Level_Number plus the Level_done_, Level_skip_ and skip_Lev_Number_ keys. If the skip_Lev_Number_ flag reads back true (the default), it stores Last_Level_Number, clears the flag and stores Sheet_number. Finally it clears child fragments and opens NextLevelFragment. Branch 0 currently casts to `LevelFragment` and reads `coinText`, `lastLevelKey`, `levelNumberKey` and `sheetNumberValue`, then calls `removeAllFragments`.

The fragment that opens this dialog with kind 0 is probably `QuestionFragment2` in app.level2, not a `LevelFragment`. Its fields are `coinPlusText`, `currentLevelNumber`, `backLevelNumber` and `sheetNumber`, and its cleanup method is `clearFragments`. So the cast is wrong, and the fields it reads do not exist on that class. I plan to cast to the fully qualified `app.level2.QuestionFragment2`. Another class named `LevelFragment` and similar names already exist in other packages, and the new skip listeners import some of them. Qualifying the name avoids any clash with whatever this file imports. The keyboard question branch has the same problem: its coin view is `coin_plus`, not `coinText`.

The fallback branch needs care, not just renaming. It passes `mainActivity.backLevel` as the Level_Number and Level_done_ value, passes `fallbackLevel` for the skip key, and stores `defaultCoinPlus` as Sheet_number. The other branches follow one pattern: the level being moved to goes to Level_Number, Level_done_, Level_skip_ and Last_Level_Number, and the back level builds the skip_Lev_Number_ key. To match that, the fallback should use `nextLevel` for the first role, `backLevel` for the skip key and `winCoins` for Sheet_number. The comment above that branch has to change to the new names, and so does the comment in branch 0 that names the key fields.

I am keeping the long nested `PrefWriter`/`d0_2.b`/`KeyBuilder.saveKey`/`PrefBooleanReader.readPref` chain as it is, rather than pulling out a helper like the `saveSkip` method the new skip listeners use. The comments already say a change to one branch usually has to be repeated in every branch. Restructuring the whole file here would mix a correctness fix with a refactor and make the field mapping harder to review. Each call keeps its argument order and only the field references change. That way the write order stays the same, and so does the "apply then read back" behaviour the comments describe.

Edge cases to watch. Coin_plus must keep being read back from the text view after formatting, so the stored value is the rounded string, not the raw double. A negative difference must keep its minus sign. The passed-in preferences and the default preferences may be different stores, so each write has to go to the store it goes to now. `KeyBuilder.saveKey` now appears to return a `StringBuilder` in other callers. That still fits here because its result goes straight into `readPref`, but I need to check the parameter type of `readPref`.

A test should build each affected fragment type with known level fields and trigger the listener. It should then check three things. First, Coin_plus holds the rounded text (the comment's example of 120 and 45.6 giving "74"). Second, Level_Number and Last_Level_Number hold the next-level value, and the skip_Lev_Number_ key for the back level ends up false. Third, Sheet_number holds `sheetNumber`, or `winCoins` in the fallback branch. It should also confirm that the branch 0 cast succeeds for a `QuestionFragment2`.